ImageServiceInfo reads and stores a band count that nothing uses, and the service description claims to include it. Along with similar unused fields in related JSON descriptor classes, the band count and its getter should go, so the model keeps only what callers actually need.

Today ImageServiceInfo.fromJson parses "name", "bandCount" (defaulting to 0 through JsonUtils.getInt) and the extent with its spatial reference. The band count is exposed through getBandCount, but it looks like dead weight: it is stored for display or logic that probably never reads it. The fix is to drop the bandCount field, its parsing, and the getter, and to correct the class comment so it no longer mentions band count. I could keep the field and just stop documenting it, but an unread getter invites misuse and keeps parsing work alive for nothing.

The same cleanup runs through the related descriptors (FeatureTemplate's name, FeatureType's id, the layer id and name in MapServiceInfo), so this fits a broader trim. Before removing getBandCount I still need to search the project for callers, since any remaining one will stop compiling. Extent and spatial reference handling stay the same. A test should confirm that fromJson still reads the name, extent and spatial reference correctly, including when a "bandCount" key is present in the JSON.